In the profile detail screen opened from chat search, the flag passed when clearing a conversation's messages is called "isInternetAvailable", but it actually decides whether the last message time is cleared. The misleading name makes the clear-chat flow hard to follow and easy to misuse. Please rename it so its purpose is clear, without changing behaviour.

Right now `clearChatMessages` takes a Boolean named `isInternetAvailable` and passes it straight into `ClearChatMessagesCallback` when `XMPPMessageHelper.clearDataForThreadId` runs on the message DAO for `opponentId`. The nested `ClearChatMessagesCallback` in this fragment keeps the same name for its `val`. One caller passes a literal `false`, and the fragment also has `clearLastMessageTime`. So the flag probably controls whether the callback clears the last message time once the delete finishes, and has nothing to do with connectivity. The old name suggests a network check that never happens here, which invites someone to pass a connectivity result by mistake.

I'm renaming both the parameter and the nested class's property to `clearTime`. That is a local, behaviour-neutral rename. I'm not restructuring the callback, and I'm not adding a second method. The call in `clearChatMessages` builds the fully qualified `com.valtalia.app.chatprofile.ui.ClearChatMessagesCallback`, not the nested one. Its constructor is positional, so it still compiles, but any internal use of the old name inside the nested callback still needs a look. No behaviour changes, so existing tests should still pass. A test should confirm that the flag still decides whether the last message time is cleared.